When the launcher starts, nothing opens the home-app setup on the first run, and nothing checks for an available update. New users should get the setup once, and the update dialog should see any pending update found at start-up, so people learn of new versions.

UpdateChecker has the update URL setting and a check, but no place to keep what the start-up check finds. The start-up work runs on the IO dispatcher and the update dialog is Compose UI, so the result needs a holder that Compose observes. A plain nullable field would not recompose the dialog when it changes. So I give UpdateChecker a mutableStateOf<UpdateInfo?> starting at null, which means no update. I mark it @JvmField so that Java-style callers such as MainActivity.getPendingUpdate can read the field directly. The start-up coroutine sets the value inside withContext(Dispatchers.Main), keeping state writes on the main thread.

Around this, the start-up coroutine opens the setup (home settings) only while first_run_done is false, and then sets that flag. The test should run the start-up twice. The first run should start ACTION_HOME_SETTINGS and leave pendingUpdate holding version "5.4.6". The second run should start no activity.